On the phone-number screen, backing out of the next screen without finishing the change also closes this screen and reports RESULT_OK to the caller, as if the change had succeeded. Only a completed change should close it that way. Cancelling should leave the user back here with the form. Separately, the 60-second "resend code" countdown keeps running after the screen is destroyed and keeps touching its button. It should stop when the screen goes away. The sibling modify-mobile screen has the same countdown problem.

Right now, when a verification code is sent successfully, the screen starts a CountDownTimer of 60 * 1000 ms with 1000 ms ticks. The timer is held only in a local variable, and its onTick and onFinish update codeBT. Nothing keeps a reference to it, so nothing can stop it. If the activity is destroyed mid-countdown, the callbacks still fire against a dead screen's views and keep the activity reachable until the countdown ends. The fix is to keep the timer in a field and cancel it in onDestroy. Cancelling in onPause or onStop would be wrong, because the user may briefly leave to read the SMS and should come back to a countdown that is still running. A null check covers the case where no code was ever sent. Starting a second timer over the field only replaces the reference. That is probably fine because the button is disabled while counting, but it is worth a look.

The second problem is in onActivityResult. It calls setResult(RESULT_OK) and finish() for any return on request code 11000, whatever the result code. A back press on the next screen therefore reads as success to whoever opened this one. I'll also require resultCode == RESULT_OK. The next screen probably sets RESULT_OK only on a completed change, and that still needs checking.

ModfiyMobileActivity gets the same timer field and onDestroy cancel. Tests should pin two things. First, a canceled result on 11000 leaves this activity unfinished, while RESULT_OK finishes it with RESULT_OK. Second, destroying the activity during the countdown stops further ticks.